The protocol codec mishandles several ordinary cases. A command whose Lc or Le byte is 0x80 or higher gets negative lengths. After an empty chunk is read, the next chunk is not received. Clock and rate negotiation checks only the first configured data rate, and when Fi cannot be lowered it carries on instead of failing. When TA2 asks for a specific protocol, any high bits in the byte corrupt the selected mask. The state restore on event 225 runs only when there is nothing saved. All of these should behave correctly so that real cards and long APDUs work.

In `bufferInput`, the length bytes come from `data.get(...)`, which is a signed byte. So an Lc or Le of 0x80 becomes -128 in `session.counters`. I'll mask each with `& 255`: the Le in case 2, the Lc, and the trailing Le in case 4. The zero-means-256 rule for Le stays as it is. In `readChunk`, the branch where `state.remaining == 0L` sets `rx.data = null` as well as resetting the length and setting chaining status 16. The next chunk then has no buffer to fill. Resetting `rx.length` to zero is enough, so the buffer should be kept.

The clock search has three separate faults. First, it assigns `values[0]` where the loop is iterating `rateIndex`, so only the first rate can ever match. Second, in the loop that lowers Fi, reaching `lowerFi <= 0` only breaks out and the search goes on. Third, the final failure sets `result = -995L` and breaks out of `resolved`. I'd rather return -995 directly from both failure points than thread the result through the labelled block, where later code could probably still act on it. For TA2, `1 << ta[1]` uses the whole byte. Only the low nibble carries the protocol type, so I'll mask it with `& 15`. In the case 225 handler the check is inverted: it copies `savedState` into `phase` only when it is zero. It should do so only when it is non-zero.

Tests should cover the following. A case 4 command with Lc 0x80, 128 data bytes and Le 0x80 should buffer with both counters at 128. An empty `readChunk` should report status 16, and a following 5-byte read should leave `rxBuffer.length` at 5. On the search side: at 4 MHz, TA1 0x13 with two configured rates should pick the second rate; Fi index 0 with no matching rate should give -995; and no clock range should also give -995. The search test needs a timeout because a non-terminating loop is the failure mode.